Several network-reply handlers pick their action in two steps. First they map the request URL to a made-up integer code, then they switch on that code. The indirection adds lines without adding meaning. Dispatch should be on the URL itself, with behaviour unchanged and unknown URLs still ignored.

In HerMessageActivity the success branch (status 1) switches on url and sets action: 0 for "/api/User/GetUserDetailByCom", 1 for "/api/User/UserFollow", -1 otherwise. A second switch then calls showHerInfo(json) for 0 or runs the followType handling for 1. The integer carries nothing the string doesn't, and the first switch just moves the decision one step away. I'll fold both into a single switch on url, with each case's body moved under its string label. A URL with no case falls through nothing, which matches today's -1 path where nothing happens.

MyselfFansFragment and MyselfCommentFragment use the same two-step pattern with URL_SERIAL. Their URLs are GetMyFollow/UserFollow and GetMyDetailByCom/CredibleAndNot, so they get the same rewrite. I need to keep each case's break so nothing falls through. A test should confirm that each known URL still triggers its original handler and that an unrecognised URL with status 1 does nothing.